Setting the mediaq.server system property has no effect unless it is already set when the configuration class first loads. Anything that sets it later, after startup, is silently ignored and requests keep going to their original hosts. The property should be honoured whenever it is set before requests begin.

Right now `serverAddress` is initialised from `System.getProperty("mediaq.server", "")` in its static field initialiser. The property is therefore read exactly once, when `AppConfig` loads. If code sets the property after that point, `serverUrl` sees an empty `serverAddress` and returns each URL unchanged. The fix is to stop reading the property at class load: start the field as empty, and have `serverUrl` fill it from the property on the first call where it is still empty. I prefer this to adding an explicit setter or init call. It keeps the existing property as the only interface, and anything that already assigns the public field directly keeps working.

There are edge cases. Because the check is "empty, so read", an unset property is re-read on every call until it gets a value. So setting it late still works. Once `serverAddress` holds a value, later changes to the property are ignored. The javadoc still says the value comes from the property, and that stays true. Other readers of `serverAddress` that bypass `serverUrl` would probably see an empty string before the first request, and they still need a look. A test should do three things. It should set the property after the class has loaded and check that `serverUrl` rewrites the host. It should check that URLs pass through unchanged when the property is unset. And it should check that a directly assigned `serverAddress` is not overwritten.